Version checks in the settings ringtone result handler compare SDK_INT against a bare 33, so readers have to know what that number means. The app should express API-level gates with the named platform constants, matching the rest of the codebase, so the intent is obvious and consistent.

In SettingsActionHandler, the ringtone picker result reads the picked URI from the returned intent. On API 33 and up it goes through IntentExtras.readPickedUri; below that it calls getParcelableExtra with the ringtone PICKED_URI key. A null data intent or a missing URI ends up stored as an empty string. The gate is written as SDK_INT >= 33, a magic number. Elsewhere the same cleanup is happening: MainActivity's notification permission check and AlarmReceiver's API 34 branch are moving to Build.VERSION_CODES names. So I'll use Build.VERSION_CODES.TIRAMISU here for consistency.

This is purely a readability change. TIRAMISU equals 33, so the compiled comparison and the branch behavior stay identical. The null handling and the empty-string fallback are untouched. Nothing else in this file needs to change, since Build is already referenced. A test could check both sides of the boundary. At SDK 33 the typed helper should be used, and at SDK 32 the legacy extra. A null data intent should still yield the empty-string silent value.